Several screens import classes under a different name through import aliases. The home dynamic layout container activity imports Scan2PayFragment as ScanOrShareFragment, and other screens import TransactionCompletedNewFragment as SendMoneyCompletedFragment. A reader sees a type name that matches no class in the project. That makes searching, navigating and refactoring harder, and it can mislead people about which fragment is actually used. The code should refer to these fragments by their real class names. Behaviour must stay exactly the same.

In this activity the import line brings in Scan2PayFragment under the alias ScanOrShareFragment. That alias is then used in three places: the type of the nullable scanOrShareFragment field, the getInstance() call that builds the scanner page next to the my-account container, and the parameter of scanOrResumeScanner. The alias only renames the class. It adds no wrapper or subtype, so every use already resolves to Scan2PayFragment. A search for Scan2PayFragment usages misses these sites, and a search for ScanOrShareFragment finds no declaration.

The fix is to drop the alias and write Scan2PayFragment at each use. I'm keeping the field name scanOrShareFragment. It's a variable name, it describes the page's role well enough, and renaming it would widen the change for no benefit. I also considered adding a typealias or a real ScanOrShareFragment class, but either would keep the split naming alive. The viewLoaded observer, the delay before starting the camera, and the page-2 check in scanOrResumeScanner should stay exactly as they are.

Other files need the same treatment. HomeActivity uses the identical Scan2PayFragment alias. Several transaction screens alias TransactionCompletedNewFragment as SendMoneyCompletedFragment. One of them also imports the class under its real name, so that duplicate aliased import can simply go. The open transactionCompleteViewActionSendMoney signature changes in spelling only, because overriders already see the same type. Since this is purely a compile-time rename, a test doesn't need to pin anything new. A clean build plus the existing scanner and transaction-complete flows should confirm nothing moved.